Task-list code is typed against a page type named `TaskPage2`, while a `TaskPage` type in the same package is also imported in places. This duplicate, oddly numbered name is confusing. Task pagers, presenters, listeners and the repository should all use the single `TaskPage` type consistently.

Right now `TaskPager` extends `UnsupportedTextFilterInteractor` with `TaskPage2` as the page type and as the first argument of its `TaskListener`. The repository's `getTaskDetails` returns a builder of `TaskPage2`, and the presenters inherit that same page type. In `TaskRepository`, both `TaskPage` and `TaskPage2` are imported from `com.zalvalin.projects.business.entity.task`, so two names for a page sit side by side. I want one page type across the whole task-list chain.

The type arguments have to match everywhere the page flows: repository, presenters, listeners, pagers and prefetch caches. The switch therefore has to happen in every file together. Changing one file alone would break the generic bounds. After the rename, `TaskRepository` ends up with a duplicate `TaskPage` import, which probably wants cleanup. I still need to check that `TaskPage` is really interchangeable with `TaskPage2` where it is used. A compile of the module and existing paging tests should confirm behaviour is unchanged.